A BLE connection that drops while it is still connecting or setting up is never marked disconnected. It stays stuck in an intermediate state and cannot reconnect. A disconnect should be accepted from any state except already-disconnected, so the connection reliably resets.

Right now `updateState` in `BleConnection` accepts a transition to 0 only when `mState` is 4, the ready state. If the link goes down at 1, 2 or 3, the request returns false. The state stays where it was, and `commandQueue` and `buffer` are never reset. Because each forward step is accepted only from the state just before it, a connection left at 2 or 3 can move only forward, never straight back to 0. I could list the intermediate states that are allowed to disconnect. It is simpler and more robust to reject only 0 → 0, which is the one case with nothing to reset or report.

With that rule, a repeated disconnect while already at 0 still returns false and does nothing. Whatever follows the buffer reset in the 0 branch will now also run for disconnects from 1 to 3. That probably includes some reporting, and I need to check its callers and listeners can handle a disconnect that was never ready. The comments have to be updated to describe the new rule. Tests should drive the state to each of 1 to 4, send 0, and expect true plus both resets. They should also confirm that sending 0 while at 0 returns false and resets nothing.